The income account book screen ("收入账本") has two lifecycle problems. After the activity is recreated, for example after a rotation or after the process is restored, its references to the income-details and withdrawal-details fragments are lost. The FragmentManager still holds the old fragment instances, so tab switching can create duplicate, overlapping fragments. The account-book request also keeps running after the user leaves the screen, and its callbacks can then touch a paused or finishing activity. Recreation should reuse the existing fragments, and the in-flight fetch should stop when the screen goes to the background.

At present, initView grabs getSupportFragmentManager() and then calls initContatiner. Per the comment, the first tab is selected right after that, through showFragment. mIncomeDetailsFragment and mWithdrawalDetailsFragment are plain fields and start null on every creation. The show logic probably creates a new fragment when the field is null and adds it. After recreation, the FragmentManager has already restored the previous instances, so a second copy is added on top of each. My fix is to walk mFragmentManager.getFragments() before initContatiner runs, and assign any IncomeDetailsFragment or WithdrawalDetailsFragment it finds back to the fields. Then the existing null checks reuse the restored instances. Finding them by type is enough here because each type appears at most once. I could use tags with findFragmentByTag instead, but I still need to check whether the add calls set tags at all, and the type check needs no change there.

For the network call, getMyAccountBookData builds an RxHttp chain that observes on AndroidSchedulers and ends in a subscribe whose result is thrown away. I'll store that Disposable in mAccountBookDisposable and dispose it in onPause. The null check covers the case where the fetch never started. onPause fits better than onDestroy because the UI updates and toasts in the callbacks shouldn't run for a screen that isn't visible. The trade-off is that the fetch must run again on resume. I should confirm that the call site, onResume or initData, still refetches. If it only runs once from initData, the data could stay stale after returning.

A test should recreate the activity and assert that the FragmentManager holds exactly one instance of each details fragment. A second test should pause the activity mid-request and check that no success or error handling runs afterward.